The list adapters for the student and teacher real-record screens, the school activity list and the record comment list spell their click-callback API as "Lisenter" (for example, setOnHeadClickLisenter and onPraiseClickLisenter). The misspelling spreads into every activity that wires these callbacks, makes the API hard to search for, and invites new code to copy it. The public callback interfaces, their methods and setters on these adapters should use "Listener". Every call site should compile against the corrected names, and click behaviour should stay exactly as it is now.

Today the student record screen registers seven callbacks in this file: head, praise, comment, delete and reply on RealRecordStuAdapter, plus comment and commit-file on SchoolActStuAdapter. Each goes through a setter such as setOnHeadClickLisenter and implements a nested interface whose single method repeats the misspelled name. The adapter side matches this. RealRecordStuAdapter keeps fields like headLisenter and praiseLisenter and calls them from per-row click handlers that capture the row position. RealRecordTeaAdapter follows the same pattern and also has a canclePraiseClickLIsenter for un-praising. The error is only in the names, and each name is used in both the adapter and the screens that call it.

I want to rename the whole callback API at once: interface name, method name, setter and backing field. Renaming only the setters would leave mixed spelling on the override sites, which is the part people read and copy. In the teacher adapter I also fix the cancel-praise names, turning canclePraiseClickLIsenter into a cancelPraiseClickListener field that calls onCancelPraiseClickListener, because leaving one misspelled callback beside corrected ones would look deliberate. The interfaces keep their lowercase leading letter (onHeadClickListener and so on). Changing that as well would widen the rename without fixing anything someone asked for.

I leave CommentListView's own API alone for now. Its setOnDeleteClickLisenter and setOnReplyClickLisenter, and the OnReplyClickLisenter method the adapters override, keep their spelling. The adapters only forward from it. Renaming it means touching a custom view that is probably used elsewhere, so it belongs in a separate pass. Inside those forwarding handlers I rename the unclear position1 parameter to commentPosition and update the nearby comment, because it is an index into the row's comment list, not a second row position.

Other files have to change with this. RealRecordStuAdapter, RealRecordTeaAdapter, SchoolActStuAdapter and RecordCommentAdapter each change their declarations. Every screen that registers callbacks on them then has to change too: this student activity, CommentTeaActivity, and probably the teacher-side record activity and any other place using SchoolActStuAdapter or RecordCommentAdapter. The compiler finds these for me. A Kotlin override of a method that no longer exists fails, and a Java anonymous class that no longer implements the abstract method fails. Reflection or XML lookups by name are the only way something could slip past, and I still need to search for those before assuming there are none.

Behaviour must stay the same. The head click still opens MyRealRecordStuActivity with the record's num as stuId. Praise, comment, delete, reply and the two school-activity actions still run only inside the net_programIsCreatResult callback. Delete still resolves mData[itemPos].commentList[position].rsId from the two forwarded indices. Listeners are still called without null checks, so the comment that the head listener must be set before any tap stays accurate under the new names.

Most of the checking here is compilation, but a small adapter test is still useful. It should build a view for a row, set each listener through the new setter, perform a click, and assert that the right callback gets the row position. For delete and reply it should also get the comment index in the second argument. In the teacher adapter the test should cover both praise branches, so a record that is not yet praised calls the praise callback and a praised one calls the cancel callback.